The data-binding classes compare variable ids and field ids against bare numbers: 11 or 23 for the view model, 0 for "whole value changed". These numbers only match while the generated id table stays in its current order. Adding or renaming a binding variable anywhere can renumber the ids, and then a binding silently ignores its view model or misses LiveData updates. Every binding should follow the shared ids so that renumbering cannot break it.

Right now `setVariable` in this binding accepts only the literal 11, which its comment calls the id of vm. It calls `setVm`, then `setVm` passes the same 11 to `notifyPropertyChanged`. The three LiveData change handlers, `onChangeVmFooterLabel`, `onChangeVmEmptyState` and `onChangeVmFooterText`, each set their dirty bit (0x1L, 0x2L, 0x4L) only when `fieldId == 0`. Nothing ties these numbers to the ids generated in `com.ellavia.domain.BR`. If that table shifts, the check stops matching. `setVariable` then reports the vm as unhandled, and the field handlers never mark anything dirty, so the UI stops refreshing without any error.

The fix is to reference the `BR` constants directly. For the field handlers that means `BR._all`, and for the variable check and the notify call it means the `BR` field for this variable. There are two other routes: keep the literals and add a test that asserts they equal `BR`, or hide them behind local constants. Both still duplicate the source of truth, and both still need manual upkeep. I have to look closely at the mapping here. The other bindings use `BR.viewModel` where they had 23, but the vm in this one had 11, and I plan to use `BR.item`. I need to confirm that `BR.item` really is the id this layout assigns to vm. The comments that still quote 11 and 0 probably deserve updating too.

The same edit applies to every other binding that hardcodes 23 or 0. A test should check three things: `setVariable` with the `BR` id returns true and installs the model, an unrelated id returns false, and a field change with `BR._all` sets the matching dirty flag while any other field id leaves the flags alone.